The friends tests reach around the app instead of driving it the way a user does. The pending-requests test builds the messaging service through Robolectric and feeds it a hand-made RemoteMessage. Several tests launch MainActivity directly with ActivityScenario. The friends-tab search test even pulls ConnectionViewModel out of Hilt and fires events at it. That couples the tests to internals and duplicates setup that shared test support already offers. The tests should deliver pushes, launch the app and connect through the same shared entry points and visible screens a user touches.

In the pending-requests test, the push path builds IxtetraFirebaseMessagingService with Robolectric.buildService and calls onMessageReceived on a RemoteMessage built from bundleOf. It then opens the notification's saved intent with ActivityScenario.launch<MainActivity>. AppLinkTest launches MainActivity the same way. FriendsTabSearchTest connects by asking FriendsTestSupport.viewModel for a ConnectionViewModel with a nonce argument. It waits on its uiState for Loaded, sends AcceptConnection, and waits for Success. Every one of these reaches past the UI. The viewModel helper in particular bypasses navigation and the connect screen, which is where a real user goes.

I'm moving the push onto AppTestSupport.deliverPush, which takes key/value pairs. Launches go through AppTestSupport.launch, which FriendsTestSupport already uses for its link intent. Connecting becomes opening the connect link with launchLink, waiting for "Connect with", clicking "Connect", and waiting for "You're now connected with". That path runs through the deep link, navigation and the screen's real buttons. With nothing left using it, the viewModel helper and its lifecycle/ViewModel imports come out of FriendsTestSupport, and its doc comment is reworded. I'm also changing the push title to "ada wants to be your friend" so it reads like a real message.

The pending-requests test should still pin down several things. Exactly one notification gets posted. Its content intent lands on the "friends" route. The requests tab shows the empty state once the request is gone. AppLinkTest still needs its repeated fresh-install signup and onboarding to work through the new launch helper. I should check that deliverPush builds the service the same way the old code did.